The hand-written navigation directions classes, such as the flight tracker's actions to flight details and airport details, do not compile against the navigation library the project uses. The library's NavDirections declares getActionId() and getArguments() as methods, not Kotlin properties. They need to build again and keep the same destinations and argument bundles.

Today each direction class overrides `actionId` as a stored property and `arguments` as a property with a getter. The NavDirections in use declares plain `getActionId()` and `getArguments()` methods. Kotlin does not treat a property as overriding those methods, so each override matches nothing in the interface. Upgrading the navigation library to a version with property-style members would also fix this, but it is a much wider change. I will override the two methods directly. Java callers already call `getArguments()`, so they are unaffected.

The method bodies stay as they are: the same resource ids, and the same bundle keys and type checks. `getArguments()` still builds a fresh Bundle on every call, just as the getter did. `actionId` was a stored value before and now returns the same constant from a method. The sibling directions classes follow the same pattern and need the same fix. Callers' imports and companion method names probably still need a look too. A test should pin down each action id and the bundle contents, including the defaults `isFull` true and `isFromHistory` and `fromOnboarding` false.